The payment item binding still calls the visibility helpers on the old `BindingAdapters` class. Those helpers are now in the Kotlin file and are reached through `BindingAdaptersKt`. The binding must use the new location so it compiles and keeps showing or hiding the brand icon, the chevron icon and the root layout the same way as before.

When the dirty flags match 0xc44L, this binding toggles three views. It calls `setVisibleOrGone` on `mBrandIcon` with `viewModelTypeSelectable`. It calls `setVisibleOrGone` on `mChevronIcon` with `viewModelTypeNotSelectable`. It calls `setVisibleOrInvisible` on `mRootLayout` with `viewModelTypeSelectable`. All three calls go through a static `BindingAdapters` class. The binding adapters now live in Kotlin, so from Java they are reached as static members of `BindingAdaptersKt`. The insurance card binding already calls `BindingAdaptersKt.setVisibleOrGone`, so the Kotlin side does provide that function. I should still check that `setVisibleOrInvisible` exists there under the same name and accepts the same parameter types.

The fix is small: I change the import and the three call sites and keep the arguments and the dirty-flag condition exactly as they are. I don't want a local wrapper or a kept Java shim, because the other bindings already point at `BindingAdaptersKt` and a second path would only drift. Once this is done I should search for any remaining references to the old class. A test should pin down that a selectable item shows the brand icon and hides the chevron, and that a non-selectable item does the opposite.